The photobook viewer screen no longer lines up with the types it uses. It still refers to the item type, the viewer state hierarchy, the album position fields and the recomposition lambdas by names the rest of the project has moved away from. The result is a screen that probably fails to build and is out of step with the photocard viewer and media screens. I want the viewer to use the current names for all of these, with rendering, state branching and recomposition behaving exactly as before, so the media feature builds and reads consistently again.

Today `PhotobookViewerScreens` works with older names throughout. `viewerContents` casts the current item to `PhotobookLoadingTask` before handing it to `PhotobookViewerItems.currentItemContent`, and it re-registers itself through `ViewerContentsRestart`. `viewerScreen` takes a `PhotobookViewerUiState`, branches first on `LoadingState`, and for `AlbumPosition` reads `items` and `initialIndex`. The route composable collects the store's state as `PhotobookViewerUiState`, casts the remembered retry reference through `co.evlera.clog.tx.g`, and restarts through `ViewerRouteRestart`. None of the composer calls, keys or flag arithmetic are the problem. Only the referenced types and fields have drifted.

The cause is that the surrounding code now uses different names. The item is `co.evlera.clog.content.Photobook`. The state is `ViewerState`, and its first branch is `IdleState`. The album position exposes `photobooks` and `startPosition`. The restart lambdas are `ComposeSheetLambda` and `ComposeLambdaSwitch`. The photocard viewer and `MediaScreenKt` are to cast their remembered function references through `kotlin.reflect.KFunction` before narrowing to `Function0` or `Function3`. I follow that same pattern for `onRetry` here, so all three screens handle a remembered method reference the same way.

I am choosing a straight rename rather than anything broader. The screen's structure is intricate and deliberately tuned. The group keys opened with `a0` are each closed with `q(false)`. The shifted and masked flag expressions, such as `((flags2 << 6) & 7168) | ((flags2 << 3) & 57344)` and `(flags2 << 3) & 7280`, place each argument's changed bits in the callee's slots. The shared `intProvider` feeds the pager, the content lambda and `currentItemContent`. Restructuring any of that would risk skipping or recomposition bugs for no gain, so every number, key and argument order stays as it is.

Edge cases sit in the renamed pieces:
- **`IdleState`:** it has to stand in the same place `LoadingState` did, as the first branch that shows the placeholder with `onBack` and `modifier`. I need to confirm it really is the same state under a new name and not a different one, because otherwise the first frame could show the wrong content.
- **`AlbumPosition`:** `photobooks` and `startPosition` must carry the same list and index that `items` and `initialIndex` did. That way `viewerContents` still opens at the right page and `co.evlera.clog.yw.p.K(intProvider.j(), arrayList)` still returns a `Photobook` or null.
- **Restart lambdas:** `ComposeSheetLambda` and `ComposeLambdaSwitch` must take the same argument order as the classes they replace. That includes the trailing `0` kind argument for the route.

Other things have to move with this. The import of `PhotobookLoadingTask` becomes `co.evlera.clog.content.Photobook`. I still need to check how `ViewerState`, `IdleState`, `ComposeSheetLambda` and `ComposeLambdaSwitch` resolve, since the photocard screen imports `ComposeLambdaSwitch` from `co.evlera.clog.lambdas`. Whatever implements the store's state flow and `PhotobookViewerItems.currentItemContent` also has to agree on the new item type.

For testing, the first goal is that the feature compiles. Beyond that, a UI test should cover three behaviours. An idle state shows the placeholder, and back still works. An album position opens on the item at `startPosition` and shows that photobook's content. An error state's retry calls the store's retry. A recomposition test that changes only `onBack` should confirm the restart lambdas rerun the screens with the caller's flags, so nothing is skipped or redrawn unexpectedly.